The device discovery broadcast can hang forever. If no device replies, or the last reply never comes, the receive loop blocks with no way out. The single-address query also leaks its socket when the receive times out. Discovery should always finish quickly and release its sockets.

In the broadcast path, FindDeviceIP sends the packet on udpSocket and then loops on receive with no timeout set. The loop ends only on a reply that carries no MAC, or on an IOException. On a quiet network, or when a device never sends the terminating reply, the caller blocks indefinitely. I'll call setSoTimeout(500) right after the send. A quiet period then raises a SocketTimeoutException, which the existing IOException handling already catches, and the loop ends. Each new reply resets the wait, so a steady stream of answers still gets collected. I'll update the comment to describe both exit paths.

In the single-query method, the MulticastSocket is created inside a plain try and is never closed when receive times out. The simplest fix the structure suggests is try-with-resources, which closes the socket on every path. Tests should cover two things: broadcast discovery with no responder returns within roughly the timeout, and repeated single queries do not accumulate open sockets.